The IGTV batch download path still goes through DownloadTaskFactory's older dispatcher entry point. Other screens now create download tasks through the factory's shared instance. The IGTV screen should queue its chosen item the same way, so that every screen creates downloads consistently.

When the user confirms a download in UserIGTVFragment, the code logs the BATCH_DOWNLOADER_CLICK_DOWNLOAD event. It then passes a single-element list holding the DownloadMediaBean to DownloadTaskFactory.DownloadDispatcher.enqueue. The other arguments are the save path from StoragePaths.INSTANCE, a DownloadLogListener for IGTV, and a null format. Last, it starts DownloadObserveService. Callers elsewhere are moving to DownloadTaskFactory.instance: createTasks for media beans (as the Facebook screen does), and createTasksFromUrls for URL lists. This call site is left on the older dispatcher, so it should move too.

The right target here is createTasks, not createTasksFromUrls, because the input is a DownloadMediaBean list. The arguments stay the same, including the trailing null that Facebook uses for the non-audio case. The order is unchanged: tasks are still created before the foreground service starts. The remaining references to DownloadDispatcher or downloadTasks in other files probably need a look as well. A test should check that one IGTV click creates exactly one task under the IGTV source and save path, and that the service still starts.